The edit-custom-plan view model shows its save and apply confirmations through an unclear helper, `u_2.b`, imported from `D2`, while other screens show toasts through a different class. Toast display should go through the project's named toast utility so the confirmations are readable and consistent across screens.

In EditCustomExercisePlanViewModel, a successful save with no day attached shows text_save_success through `u_2.b` and posts true to saveSuccess. A successful updateCustomExercisePlanToDay shows text_save_and_apply_success and sets applySuccess. The helper's name says nothing, and it lives under `D2`. Other screens I am moving over at the same time import a different `u_2` from `M3`, so the same operation is reached through two unrelated names. The other screens are moving to landavex.fit.utils.ToastUtils, so I replace both calls with ToastUtils.show and swap the import. I do not add a new wrapper.

The strings, the order of operations and the LiveData updates stay the same. Only the toast entry point changes. I still need to check that ToastUtils.show is safe to call where each callback runs, as `u_2.b` was. Any other remaining `D2.u_2` callers probably need the same swap. A test should check that each success path shows its own string once and still sets saveSuccess or applySuccess.